The legacy flight-search calendar never shows day prices. The search view model can now fetch each day's lowest one-way fare for the route, but the legacy calendar grid still draws without those fares. Users should see each day's price on the grid so they can pick cheaper dates.

Right now updateSelectedRange takes the adapter's months as they are. It finds the sortKey of the from and to days by their yyyy-MM-dd date, and those keys become the bounds for setRange. Nothing in it looks at prices. The legacy state now carries a map of prices keyed by yyyy-MM-dd strings, so the simplest route is to let updateSelectedRange accept that map. The map defaults to empty, so existing callers keep compiling. Before the range lookup runs, I rebuild the month list: days that are DayPriceLegacyItem and have an entry in the map get a copy with the new price. Any other day, or a day with no entry, stays as it was. That way a load that covers only some months does not wipe the prices already shown.

The range lookup then runs against this rebuilt list. I still need to check that the adapter actually gets the rebuilt list. I also need to find the caller that reads CalendarLegacyState and make it pass state.prices through. A test should pin down three things: a priced day gets the price from the map, a day not in the map keeps its old price, and the selection bounds come out the same as before.